The main screen class and its static self-reference still use the awkward plural names MainActivitys and mainActivitys, while the rest of the codebase is moving to consistent naming. The settings screen's logout and disclaimer paths need to keep closing the main screen once those names are made consistent.

In SettingActivity, both exitLogin and the R.id.disclaimer branch of the click handler check whether the static MainActivitys.mainActivitys reference is non-null and call finish() on it. This closes the main screen before login state is cleared or the user moves on. The main screen class and its static field are being renamed to MainActivity and mainActivity. Other screens such as GuideChoiceActivity, WelcomeActivity, PhoneCodeLoginActivity and RegisterActivity are updated in the same sweep to start MainActivity.class. Until this file follows, it won't compile against the renamed class.

The fix is a direct rename at both call sites. The null check stays so that when the main screen is not alive, nothing happens, just as now. I'm not adding a broader activity registry, since that would be a separate refactor. Any other references to the old names in the project still need a look. A build plus a manual check that logout and disclaimer still close the main screen is enough.